In Home6Fragment's scan-result handling, the local variable holding the scanned text is named `scadData`. The name is unclear and looks misspelled, which makes the handler harder to read. Rename it to something descriptive. Behaviour for bar codes and URL scans must stay exactly as it is.

When a scan returns, the handler reads the "result" string extra into a local called `scadData`. It returns early if that string is empty. Then it checks the "isBarCode" boolean extra. For a bar code, it opens the shop barcodeSearch URL with the value passed through Uri.encode. Otherwise, it opens the text with openUrl only if the text contains "http". The name `scadData` is unclear and does not say what the value is. Readers have to trace it back to the "result" extra to understand it. I'll call it `scanResult`, which matches the extra it comes from and what it holds.

This is purely a rename of a local variable inside one method. Every use is in this block: the empty check, the encoded bar-code query, the "http" check and the direct openUrl call. So no other code needs to change. I'm leaving the logic as is: the early return, the Uri.encode call and the "http" substring check. Any existing test for this handler should pass unchanged, because the URLs passed to openUrl stay the same.